The in-app updater downloads a new APK and then opens the system installer, but on Android 7.0 and later that step fails: the app hands the installer a plain file path, and newer Android versions reject that. Users on modern devices cannot finish self-updating. The installer needs to open the downloaded APK on every supported Android version.

Right now the install method in UpdateManager builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + apkFile) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app throws FileUriExposedException at startActivity, so the update never reaches the installer. The standard fix is to expose the file through androidx FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use addFlags, not setFlags, so NEW_TASK is kept. Below N the old file:// path still works, so I branch on SDK_INT rather than switching everything.

getUriForFile with authority "com.veltevik.fileprovider" only works if that provider is declared in the manifest under that authority, with a paths XML that covers the download directory of apkFile. Both still need checking, otherwise it throws IllegalArgumentException. On Android 8.0+ the REQUEST_INSTALL_PACKAGES permission probably needs a look too. A test should confirm that on API 24+ the intent carries a content:// URI and the read-grant flag, and that on older versions it still carries file://.